When an app update is installing and the system is waiting for the user to confirm, the account page's app card does not show the install row. There is no way to reopen the installer prompt from that card, so a user who dismissed it is left stuck. The card should show "Installing" with an "Open installer" button.

The app card in the account page has three branches. If the "app" download is active, it shows a progress bar and a status line. If `activeDownloads` still contains "app", it shows `createInstallProgress`. Otherwise it shows an update button. The install row depends on `activeDownloads`, but once a download finishes and hands off to the package installer, "app" is probably no longer in that map. The installer state is probably tracked in `installProgress`. So during "Confirm in the system dialog" the card falls through to the plain update button, and the user cannot get the prompt back. I'll switch the check to `installProgress.containsKey("app")`. That keys the row off the state it actually renders, and I won't try to keep the download entry alive longer. I'll also update the comment.

A running download still takes precedence, because the first branch is unchanged. I should check how `installProgress` is cleared on success or failure, so the update button comes back afterwards. The test should finish an update download and reach the confirm step. Then it opens Account and checks that the card reads the version lines, "Installing", "Confirm in the system dialog" and "OPEN INSTALLER". Pressing the button should start the confirm intent again.